The address of the black.png image is built twice in MainActivity: once when checking the size details before saving the image, and again in downloadFile when queuing the request. Each copy concatenates the host and path by hand. If one copy is edited, the check and the download could point at different files. There should be one definition.

Right now MainActivity builds "http://" plus the server_host string resource plus ":3012/getcat/New/black.png" in two places. One is a local val inside the size check, used there only to take the file name after the last slash. The other is inline in downloadFile's DownloadRequest.Builder().url(...). If the port or path changes in one spot and not the other, the saved image name and the file actually fetched drift apart.

I want a single member, blackUrl, on the activity, and both sites should read it. A plain initialized val would be the obvious move, but getString needs the activity's resources, and those may not be ready when properties are initialized. So I'm using a property with a custom getter, which computes the value at each call. The cost of that is trivial. The local val in the size check goes away so it no longer shadows the member, and the substring logic stays as it is. For testing, I'd check that the derived image name is still "black.png" and that downloadFile requests the same address as before.